Across the UI composables, layout nodes record the composer's key hash through a helper named `c32.u`, and string concatenation goes through `c32.j`. These names say nothing about what they do, so every Row, Column and Box setup is hard to read and review. The call sites should use a clearly named shared helper instead. Behaviour must not change.

In `PlayerPanelContent` the button row, the controls row and the footer each set up a layout node with the same steps. `NodeUpdater.k` is called for the measure policy and the local map, then `c32.u(keyHash, composer, setKeyHash, composer)`, then `NodeUpdater.k` again for the modifier. The `c32.u` step stores the compound key hash on the node. Its name hides that, while the steps around it at least take named arguments such as `setMeasurePolicy`. The same step repeats in `ShowSheetContent`, `StatusOrVolumeContent`, `RemoteTabViews`, `MainScreens` and `ShowComposables`. `ShowComposables` also builds an episode label with `c32.j("Special ", ...)`.

I will point every call site at a `SharedHelpers` holder: `setKeyHash` for the key-hash step and `concat2` for the string join. I will leave `NodeUpdater.k` alone so this stays a rename and nothing else. Because the argument order and the values passed are identical, each node gets the same key hash and the same modifier order as before. `SharedHelpers` has to provide these with the same signatures, and any other callers of `c32` probably need the same treatment. After the rename, a search for leftover `c32.` calls is worth doing. Any test only needs to confirm that rendered screens are unchanged, for example that the player panel still recomposes its button row and that the "Special " label text is the same.